The journey API interface, like several other service interfaces, is declared with annotations and a return type whose names are unclear: imports such as `Fj.f_2`, `Fj.s_2` and `io.reactivex.rxjava3.core.u_2`. A reader cannot tell which HTTP verb an endpoint uses, or whether an argument goes into the path, the query or the body, without guessing from the rest of the code. These interfaces should be written against the standard Retrofit HTTP annotations and RxJava `Single`. Every endpoint must keep its exact verb, path and parameter placement, so the interfaces are readable and build against the real libraries.

`JourneyApi` declares seven calls. Each carries a verb annotation (`f_2`, `n_2`, `o_2` or `p_2`) and the return type `u_2<…>`, and all but `getMyJourney` and `createEmptyJourney` carry parameter annotations (`s_2`, `a_2`, `t_2`). None of these names says what it does, so I have to work out the meaning from how the names are used. `getJourney` and `getMyJourney` use `f_2`, which points to GET. `updateJourney` uses `n_2`, and so does the preferences update in the loyalty interface, so that is PATCH. The create calls use `o_2`, which is POST. `transferOwnership` and `mergeJourney` use `p_2`, which is PUT. `s_2` wraps the `{journeyId}` placeholders, so it is Path. `a_2` marks the request objects, so it is Body. `t_2` is Query. `u_2` lives in the rxjava3 core package and wraps a single result, so it is `Single`.

I could keep a thin alias layer that maps the odd names onto the real ones. That would leave every reader still translating, so I will import the Retrofit annotations and `Single` directly. The same mapping has to hold in every interface that uses these names. The order service also uses `b_2` (DELETE), `w_2` (Streaming), `y_2` (Url) and `hj.E_2` (ResponseBody), so the whole set has to be translated consistently. Callers that name `u_2` in their own types probably need the same update, and I still need to check them.

Some details must survive unchanged. `getMyJourney` has no leading slash, and Retrofit resolves a relative path differently from an absolute one, so I won't normalise it. Its `String` response stays as it is. `createEmptyJourney` shares the path and verb with `createJourney` but sends no body, and that has to stay true. `mergeJourney` puts `sourceJourneyId` in the query, not the path. The KDoc on `mergeJourney` mentions `t_2` by name, so it should say Query instead.

A test against a mock server should check each method's verb and final request path. For `mergeJourney`, the `sourceJourneyId` query parameter must appear on the PUT to `/journey/v2/{id}/merge`. For `createEmptyJourney`, the POST must carry an empty body. For `getMyJourney`, the test should confirm that the path resolves relative to the base URL. For `updateJourney`, the request must be a PATCH whose serialised body is the `JourneyBody`.